Tests that log in more than once within one test build a fresh MainActivity each time and never tear down the previous one. Old home screens stay alive alongside the new session and can interfere with it. Each re-login should leave only the current home screen running.

The login helper in ContactsTest returns the result of Robolectric.buildActivity(MainActivity.class, next[0]).setup().get() and drops the controller, so nothing can ever destroy that activity. When a test logs in as alice and then as bob, both MainActivity instances stay alive. I'm keeping the ActivityController in a test-class field named main. login destroys the previous controller when the field is non-null, which it won't be on the first login, and then stores the new one. ProfileTest's own login helper probably needs the same treatment.

The catch is naming. Test bodies already use a local MainActivity called main, which would shadow the new field and read as if it were the controller. In ProfileTest I'm renaming the local to home, including where it is passed as the Intent context for ProfileActivity. I'm doing the same in ContactsTest. The existing assertions should still pin behaviour: bob's contact list reaches 3 entries after the re-login, and the profile fields still load.